List and recycler rows each handle their own view holder plumbing: remembering which holder belongs to a row view, loading row images with a placeholder through the image cache, and binding an item to its row. This is repeated and easy to get subtly wrong when views are recycled. I want one shared way for rows to keep their holder, load images into row views through the cache, and let an item know which holder currently shows it, so adapters stay small and behave the same everywhere.

The row adapters probably each attach a holder to the row view's tag and call into the image cache by hand, with small differences between screens. That still needs a look across the adapters. The common need is clear, though. A plain list row must be able to find its holder from its view. A holder must be able to put a cached bitmap into an ImageView after showing a placeholder. A recycler row must bind an item object that then knows its holder. I am putting this into shared holder types under the ui.holder package rather than a helper each adapter calls, because the holder is the thing that lives as long as the row view.

The main edge case is recycling. A view may be rebound before an earlier image request finishes, so a late result for an old URL should not end up in a row that now shows something else. An item's link to its holder must also move when it is bound to a different holder. The adapters that use the old per-screen code need to switch over. Their existing list tests in this test class should keep passing unchanged.

The test should pin down three things by identity, not equality. After construction, the view's tag is the very holder. After setImage with a server URL and R.drawable.group_placeholder, the ImageView ends up with a BitmapDrawable whose bitmap is the same object that ImageCache.getFromMemory returns for that URL. This is asynchronous, so it needs waitFor. For the recycler holder, binding a row item calls the item's bind with the holder, which can read the holder's itemView. Afterwards getHolder returns that same holder.